The complaint form's picture handling has several faults. If a chosen picture cannot be decoded, a junk placeholder is still uploaded in its place. The picture button keeps accepting pictures past the three that get uploaded. Images exactly 640 px on one side and larger on the other are not scaled down. Picture streams are never closed. Video thumbnails from local URIs probably fail. The wanted result is that unreadable pictures are left out of both the preview and the upload, the button refuses a fourth picture with a message, and images are sized consistently.

Today `compressionPic` starts with `mydata = new byte[1024]` and returns it unchanged when the stream cannot be decoded. `onActivityResult` appends that result to `bts` and the preview to `bitmaps` without checking it. So a file that is not a picture still sends 1024 zero bytes as an attachment. I want `compressionPic` to return null on failure, and both callers to append to `bts` and `bitmaps` only when the bytes are non-null. That keeps the two lists in step, which the existing comment relies on for preview order matching upload order. Dropping a failed picture is better than substituting anything, because there is nothing meaningful to send in its place.

The refresh thread in `loading()` spins on `while (5 < bitmaps.size())`. That condition has nothing to do with whether the previews are ready; it only loops while there are more than five bitmaps. The real invariant is that each uploaded picture has its preview, so I'll wait until `bitmaps.size()` equals `bts.size()`. Because both lists are appended together, this normally exits at once. It also stays correct when a broken picture has been skipped, since neither list grew.

The `imgPicSelect` button opens the picker no matter how many pictures are already attached. Only the first three are uploaded, and the grid's add cell already respects that. I'll have the button check `bts.size() >= 3` and, when it is true, show the toast "最多不超过三张照片" and stop instead of opening the picker. Counting `bts` rather than `bitmaps` means a skipped broken picture does not use up one of the three slots.

In the scaling, the first two branches test `h < 640` and `w < 640` strictly. A 1000x640 or 640x1000 image therefore falls through to the final else and keeps its full size, and the comment there even admits it. Making those tests `h <= 640` and `w <= 640` sends these images through the proportional scaling, so the longer side becomes 640. A 640x640 image still reaches the else and is unchanged, which is correct. I'll trim the comment to match.

Every `decodeStream(cr.openInputStream(...))` call leaks its stream. I'll open the stream into a local, decode, then close it, in the camera and gallery branches and in `compressionPic`. `close()` throws `IOException`, so the gallery branch's catch widens from `FileNotFoundException` to `IOException`. The camera branch already catches `Exception`. The imports shift too: `IOException` and `InputStream` come in, while `FileNotFoundException` and `HashMap` go out. That `HashMap` was only used for the video thumbnail. On ICE_CREAM_SANDWICH and later, the thumbnail code calls `setDataSource(url, new HashMap<String, String>())`, the overload meant for network sources. For a local content or file URI it probably fails, so I'll use `setDataSource(ComplaintAddActivity.this, Uri.parse(url))`, which goes through the content resolver. The lost-property add screen has the same decode, close and scaling issues, plus a similar `bitmaps.size() <= 5` loop, so it gets the same treatment in step.

For tests, I want an end-to-end case: feed a gallery URI whose bytes are not an image, with invalid image data disallowed in the bitmap shadow so it decodes to null as on a device. Then add good pictures and submit. The test should pin down that the grid holds only the good previews plus the add cell, and that the stored record carries exactly that many picture URLs. For this screen it should also check that a fourth press of the picture button shows the toast and opens no picker. A unit case on the scaling should cover 1000x640, 640x1000 and 640x640.